The manage-screen tests each repeat the same steps to open a sub-screen: launch ManageActivity, click a tile, grab the next activity, and wait for its loading indicator. The steps are copied across test classes. Opening a screen from a tile should be a single shared step, so the suites stay short and consistent.

Right now MemberTest.members() and AuthenTest.queue() each build ManageActivity with Robolectric.buildActivity(...).setup(). Each clicks its tile (R.id.mange_member or R.id.mange_authen), takes the launched activity with next(manage, ...), and waits on a loading view with loaded(...). The only things that differ are the tile id, the target activity class, and the loading view id (R.id.mange_loading and R.id.authen_loading). Those three values can be the parameters of one generic helper, fromTile, in ManageBase, which both test classes already extend. Each existing method then becomes a single return call. The ManageActivity import goes from both tests, and the Robolectric import goes from AuthenTest. MemberTest still imports Robolectric, probably for other uses, so I should check before touching that import.

While I'm in ManageBase I'm also dropping held(table, id), since it looks unused. Before deleting it I still need to confirm with a search that no test calls it. The helper has to keep the old order exactly: setup, click, next, then wait on loading. The existing member and authen tests should keep passing unchanged, which shows the refactor preserves behaviour.